The follow component's wiring still reaches for a data-source factory in the old `app.mvp.di.provider` package, while the rest of the DI setup lives in `com.bradabex.guaniu.di.provider`. The follow data source should come from the current provider package so the component builds cleanly alongside the others.

Right now `DaggerFollowComponent` imports `FollowDataSourceFactory` from `com.bradabex.guaniu.app.mvp.di.provider`. Its `followDataSourceProvider` is built by passing `builder.module` and `followModelProvider` to that factory, wrapped in `DoubleCheck`. The module and view factory here already come from `com.bradabex.guaniu.di.provider`: `FollowModule`, `FollowViewFactory`. The message list component is being moved the same way, onto `MsgListPresenterFactory` in that package. So the old factory is probably going away, and this file needs to follow.

I'll point the provider at `com.bradabex.guaniu.di.provider.FollowPresenterFactory.create(builder.module, followModelProvider)`. It takes the same arguments and keeps the `DoubleCheck` wrap, so the value is still cached once per component. I'll use the fully qualified name, as the message list component does, and drop the stale import. Two things still need a check. First, `FollowPresenterFactory` should exist and return the type that `followDataSourceProvider` is declared with. Second, `FollowModule` should have the matching provides method. A compile plus a test that the follow fragment gets its dependency injected should be enough.